The Check-ins button on the main screen does nothing when tapped. The click handler already has a case that shows the user's own check-ins, but the button never reaches it. Tapping it should open the user's check-in list, just as the other dashboard buttons open their screens.

In Main, abilitaPulsanti sets `this` as the click listener on btnEventi, btnNote, btnNotif and the other dashboard buttons. BtnCheckin is missing from that list, and the view-holder class has no field for it. onClick already has a case for R.id.BtnCheckin that calls fbApi.mostraCheckins(this, "me"). A comment there even admits the case only runs if a listener is attached somewhere else. So the tap is simply lost. I could wire the button through android:onClick in the layout or give it its own anonymous listener, but that would split the dashboard's pattern. Instead I add btnCheckin to the holder with findViewById(R.id.BtnCheckin) next to the other buttons, register the same listener in abilitaPulsanti, and drop the stale comment.

If some layout variant has no BtnCheckin view, the field would be null and setOnClickListener would throw. The existing buttons carry the same risk, so I should probably check the layouts. The test should sign in, click BtnCheckin on Main, and assert that the Checkins activity opens for "me". It should also reach the publish-checkin flow from that list rather than building those screens directly.